The JavaScript switch-user entry point has two failure cases with no guard or test. In one, the game has not registered a user listener. In the other, account switching is turned off for the current context. Each case should show the player a clear toast and skip the logout and session teardown, so the game is never left in a broken logged-out state.

Today the test opens the page, checks that SdkSession is polling, then calls JavascriptSwitchUser and expects the listener to hear "[logout]" and polling to stop. Nothing covers the guard paths. If QYTXApi has no user listener, a switch would log the player out with nobody to handle it. If switching is disabled, it should not happen at all. I want JavascriptSwitchUser to refuse in both cases. With a null listener it shows "请实现切换账号接口", and with AppConfig.switchAccountDisabled it shows "此处不支持切换账号". In both cases the session stays untouched.

The test sets a null listener, calls the switch, and asserts on the toast. It then restores the listener, sets the disable flag, calls again and checks the second toast. After that it clears the flag. The assertion that follows is the key one: polling must still be on and the page must not be finishing, which proves neither refusal tore anything down. Only then does the normal switch run, and it must still produce "[logout]". The flag has to be reset inside the test so it does not leak into the rest of the run.